There is no end-to-end check for the case where the backend finds nothing in one of the user's own disease-recognition results, for example a photo of a blank grey sheet. In that case the result screen should say "No disease detected" and offer a retake, and pressing retake should open the scouting camera. This path should be pinned down so it cannot quietly break.

OwnResultJobsTest already builds, through ownResult, a result that the user's account made on another device and that the sync downloaded. It returns the shell and the stored PhotoBucket. The nearby tests look at stored results but do not cover the "nothing recognised" outcome. I want a J25 retake test that gives ownResult a plain grey PNG, built in memory as a 160×120 BufferedImage filled with 0x808080. That keeps the test free of fixture files and gives the fake backend an image with clearly no plant in it. The component is DISEASE_IDENTIFICATION.

The test opens GlobalNode.ToDiseaseRecognitionPoiDetails with the bucket id and waits. It then asserts that the screen has the RetakePhotoTitle with the text "No disease detected", clicks RetakePhotoButton, and asserts that CameraScoutingFragment is now shown. I still need to check that the test backend really answers a grey image with an empty recognition. I also need to check that the wait times are long enough for the details screen and the camera navigation. The assertions print the screen dump so that a failure shows what actually rendered.